On the second step of account verification, the password flow for a MISA ID (PASSWORD_MISAID) is broken. When the user confirms, the screen submits the user id where the password should go, so the check can never pass. The screen also has no way to report errors the presenter raises, such as having no internet connection. It is out of step with the reworked verification interfaces and no longer builds. The step should send the password the user supplied in step one, show presenter errors as an error toast, and compile against the current contracts.

Today `submitCode` in `VerifyAccountStep2Fragment` branches on `presenter?.flow`. In the PASSWORD_MISAID branch it calls `presenter?.submitPassword(userId)`, so the user's id goes to the server as the password. The fragment never receives the password. `initListeners` reads the flow, `USER_NAME`, `USER_ID` and `SERVER_TIME` from the arguments, and nothing else. Step one already has the password in `navigateToVerifyOtp` and hands it to the step-two factory, so the value only needs to be picked up on this side. The cause is simply the wrong argument, plus a missing field to hold the right one.

I'll add a private `password` field. It is filled from the `PASSWORD` argument in the same block that reads the others, and falls back to an empty string when absent. `submitPassword` now takes a non-null `String`, so an empty default fits the contract. I still need to check that the factory step one calls, `newInstance`, writes the password under exactly that key. If the key differs, the field stays empty and the bug comes back quietly. I'm reading the argument outside the null check that gates `initFlow`. A missing password should not stop the flow from being set up; it just means the submit fails at the server.

The presenter now calls `view?.showError(...)`, for example when `submitPassword` finds no network, and `VerifyAccountStep2View` gains `showError(message: String)`. The fragment has to implement it. I'll route it through the existing `showToast` with `MessageType.ERROR` so it looks like other error toasts, rather than adding an inline label. The invalid-code label already exists, but it is tied to code entry and would make no sense in the password flow.

Several other edits are needed only to compile against the reworked contracts. `hideKeyboard` becomes an `override`, as it does in step one, which means the base class now declares it. Its body stays the same. The six digit boxes are assigned with `text = "..."`. That does not compile for an `EditText`, whose `text` is an `Editable`, so `showDigits` and `clearCodeFields` switch to `setText`. The comment about the hidden `etVerificationView` firing `onTextChanged` still holds, because that call already used `setText`. Finally, the completed screen's factory is now `create` rather than `newInstance`. `onVerifySucceeded` must follow, while still wiring `onFinish = onSkip` and posting `GetAllowMISAIDStatusEvent`.

On the presenter side, `flow` is now a nullable property on `VerifyAccountView`. The comparison `presenter?.flow == MisaIdError.PASSWORD_MISAID` works unchanged with a null presenter or a null flow. Both cases fall to the code branch, which is the current behaviour. `initFlow` now takes non-null parameters, and the fragment already calls it only after checking for nulls.

A test should start the fragment in the PASSWORD_MISAID flow with distinct `USER_ID` and `PASSWORD` arguments, trigger submit, and check that `submitPassword` receives the password, not the id. A second case should confirm that a missing password argument yields an empty string rather than a crash. A third should check that `showError` produces an error-type toast with the given message. For the code flow, a test should confirm that `showDigits` fills all six boxes only once the code is longer than five characters. After `clearCodeFields`, the boxes and the stored code should be empty.